The logout handler in SettingActivity is written against unclear single-letter names: a dialog listener type `b.a` with callback `a()`, and an event call `c.a().d(...)`. These should use the dialog library's and EventBus's readable API names, matching the other listeners, so the logout flow reads plainly and stays consistent.

LogoutAction runs when the dialog button fires. If an aid is stored, it tells the server about the logout asynchronously, and it reads getAid before UserPrefs.clear(). It then posts a BusEvent of type 3 and finishes the activity. The class implements com.flyco.dialog.b.a and overrides a(), and it posts through org.greenrobot.eventbus.c.a().d(...). Those names say nothing, and the other listeners (UpgradeCancelListener, DismissDialogListener, the delete and reply listeners) are moving to OnBtnClickL.onBtnClick() and EventBus.getDefault().post(...). I am switching this class to the same names rather than adding a local alias, so every dialog listener looks alike.

The behaviour must not change. The order stays as it is: the aid check and the optional server call come first, then the clear, then the type 3 post, then finish(). The override annotation must still match the interface method, because a mismatched name would not compile. I still need to check that the flyco and EventBus dependencies expose these names, and whatever SettingActivity code attaches this listener probably needs the same update. A test should confirm that pressing the button posts BusEvent type 3, clears prefs and finishes, and that it calls the server only when an aid was stored.